When a user picks a different language in the internet settings screen of the MYP Card MIDlet, the interface switches right away. The choice is lost when the application restarts, though, and it opens in the old language again. The selected language should persist across restarts.

In InternetSettingScene, the language-change branch reloads the message bundle through MsgUtility.reloadMessage() and then calls loadPage(), so the labels are rebuilt in the new language. A comment there already notes that the reload must come before loadPage. Nothing in that branch writes the choice to persistent storage. On the next launch the message loading probably reads whatever language was stored earlier, so the user's selection appears to revert. There is already a LanguageRMS class in the rms package, and its saveLanguage() is the natural place to persist the setting. I'll call it just before the reload. That keeps the stored value and the in-memory messages in step, and the existing reload-then-loadPage order stays as it is.

I still need to check what saveLanguage() actually writes. It probably takes the current language from shared state that the selection handler has already updated. If so, calling it at this point is correct; if it reads something that reloadMessage sets, the order would need to flip. A failed RMS write should not stop the UI from switching, so I need to see whether saveLanguage swallows its exceptions. A test should change the language, restart the MIDlet, and confirm that the new language is loaded.